Over Bluetooth, the cursor size reported by the PC is sometimes wrong or missing. The foreground window reply is read after a short wait, but the cursor size reply is read straight away and can be read before it arrives. Both replies should be read reliably.

In BluetoothSocketClient, the foreground window runnable writes its query, sleeps 200 ms, then calls foregroundwindowRead(). The cursor size runnable calls CursorSizeWrite() and then CursorSizeRead() with no pause, so it can read before the PC has replied. BluetoothScreen calls ForegroundWindow() and waits only 200 ms before sending the cursor query. Per the comment I'm adding there, both replies land in readData()[0], so a cursor read that comes early or overlaps can pick up the wrong reply.

I'll give the cursor query the same 200 ms wait between write and read that the foreground query already has. That matches the existing pattern and needs no new signalling. I'll update the comment in the foreground runnable so it no longer says the other queries all read straight after writing. Other parts have to move with this. BluetoothScreen's wait before the cursor query goes up to 400 ms so the foreground reply is in first. TCPClient gets matching sleeps. BluetoothController resets packetCount on Connect and StartServer. A test should run the sequence with a delayed PC reply and check that the cursor size is read correctly and is not the foreground reply.